The Settings page has become a catch-all, and its layout is confusing. The AI API key and model sit in Settings. The chat is reached from a Garage row. The battery-optimisation request sits in Settings, far from where it matters. The wanted layout is as follows. The Garage gets its own "AI assistant" page for the key and model. The chat opens from Home via "Ask AI". The battery request appears on Live when a real car is connected. The maintenance list also needs to work end to end: deleting a reminder removes it, and adding one saves it and closes the form.

The Garage jobs tests still follow the old navigation. addAiKey goes Home, Garage, Settings and then types into "API key". The AI test picks a model, goes back, and taps "AI assistant" to start asking. The settings test taps "Allow" and expects the next started activity to carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Once the key and model move to their own Garage page and the battery card leaves Settings, these steps no longer match the screens.

In this file I'll point addAiKey at the "AI assistant" row under Garage. After the model is chosen, the test should go Home and tap "Ask AI" rather than backing out. Backing out would only return to the Garage list, and the chat now opens from Home. The battery assertion comes out of the settings test, along with the android.provider.Settings import. The test is renamed to settingsThemeScreenAlertsAndUpdateInstall so its name doesn't claim something it no longer checks. The battery check moves into the Live-side test in LeftoversTest. There, a real car is connected, and Live asks to run without battery limits so a locked phone keeps the adapter. That test reads the started activity from the application's shadow rather than an activity's.

For maintenance, I want the test to show more than that a new reminder appears. The form must close after Add, which means "[Add reminder]" is back on the list. Deleting a row must also remove it. So the test opens "Air filter", taps Delete, and then adds "Coolant" every 20000 km. It asserts that the list shows "[Coolant 20,000 km left", shows "[Add reminder]", and no longer contains "Air filter". The list text is passed as the assertion message so a failure shows what was on screen.

Other files follow along. The maintenance content, its dialog buttons and the battery card drop out of the Compose screens file that imports them, in favour of the new settings and AI pages. A number of settings rows become private now that only the settings page uses them. The Drive sign-in test checks the sync error state instead of on-screen text, probably because that message no longer shows where the test looks. I still need to check the remaining steps of these tests against the new screens.